When a challenge ends, the answer handler misbehaves. If no questions are left, either score is exactly 10, or the index is exactly 30, the score screen opens, but the handler then keeps recording the round, advancing, and may open a second screen. If a reload after an answer leaves no questions, nothing opens at all and the player is stuck. The score screen also receives the fixed text " passe.toString()" as its rank instead of a real rank. A finished challenge should open the score screen exactly once, with a real rank, and do nothing else afterwards.

The first end check in AnswerRunnable's run covers four cases: an empty questions list, either score at 10, or the current index at 30. It either calls b() on the adManager when a() is true, or builds a ScoreDefi intent and starts it. Then it falls through. So the round bookkeeping still runs for a challenge that is already over: the unanswered id is recorded, the index is advanced, and the later dispatch is tested. The existing comment even says there is no return here, so the fall-through is known. I'll add a return at the end of that block, after both branches, so nothing follows the end of a challenge.

The second check, after the advance, is a different problem. It enters the next-question path only when neither score is 10. Inside that path, an empty list simply returns, so a reload that found no question left opens no screen. I'll add questions.size() > 0 to the condition. An empty list then goes to the score screen branch below, which is what the player should see. The inner size() <= 0 guard becomes dead, but it is harmless, so I'll leave it. The index-30 case is still not tested again there. That is worth a separate look, but it falls outside this task.

Both ScoreDefi intents put the literal " passe.toString()" into PASSE_RANG. I'll use QuizHelper's putRankExtra, the rank helper the per-question screens already use according to the sibling task's comment, rather than build the rank by hand in each place. The same three issues appear in QuizAdvanceTask2, AnswerAdvanceTask and QuestionAdvanceTask, so those need the same return, the same empty-list test and the same rank helper. QuestionAdvanceTask's rank call uses a helper named putPasseRangExtra. It is probably worth checking that it gives the same result as putRankExtra. The comments that describe the fall-through also need rewriting.

Tests should cover several cases. With an empty list, a score of 10 or an index of 30 at entry, exactly one ScoreDefi start should happen, or just the b() call when a() is true. The current index should be unchanged and no id should be recorded. An answer whose reload empties the list should open the score screen instead of nothing. A score above 10 should still go to the next question, since only exactly 10 ends the challenge. The PASSE_RANG extra should no longer be the fixed text.